Only the main-screen job tests get a clean slate. They start each test with the double-tap guard cleared and with no shared progress popup left over from an earlier test. Any other test on the common base can still inherit a stale progress popup from a test that ran before it. Every test should start as a fresh app process would, so results do not depend on test order.

The common base's startHost already resets state that outlives a test under Robolectric. It zeroes the Long fields of DoubleClickUtil by reflection and nulls FirebaseMessaging's token store. The progress popup held in BaseApplication.dialogProgressbar is not reset there. Only a separate JobsTest subclass does that, in its @Before newProcess, which also repeats the double-tap reset. So tests outside JobsTest can pick up a popup left by a previous test, probably one tied to a destroyed activity. On Android that can't happen, because the popup dies with the process.

I'll null dialogProgressbar in startHost alongside the other resets and update the comment to cover it. That makes JobsTest redundant, so I'm deleting it. The Home, Main, Video, Match and Record job tests then extend AppTest directly, and the files in a different package need an AppTest import. Keeping the reset in one place stops the two setups from drifting apart again. A useful test would run one test that shows the progress popup, then a test from a different class, and check that the second starts with no popup.